Two tests for the curve editor each begin with the same four-line setup. Each opens the curves panel on a grey photo at item 16, bends the RGB curve, taps OK, and reads the kept history step. Because the setup is copied, a change to how a bent curve gets kept has to be made twice, and the two copies can drift apart. The tests should share one definition of that starting state, and each should say only what it checks beyond it.

Right now both reopeningShowsTheKeptCurvesAndCancelAddsNoStep and okAfterReopeningKeepsOnlyAChangedCurveAsAStep start the same way. They call editor.open(Color.GRAY, 16, CurveEditorFragment.class), pass panel.curvesView to bend, tap "editor_curveOk", and take getHistorySteps().getCurrentStep() as kept. Neither test uses the panel reference after that, because both reopen through editor.tapItem. So the only thing that flows out of the setup is the kept EditState.

That makes a private helper returning EditState the right size. It can declare throws Exception, as the tests already do. I could move the setup into a @Before method. But other tests in the class probably open the editor differently, so a per-test helper keeps the setup where it is used. The tests' bodies and their assertions stay exactly as they are, including the comparison of kept.curves point Y values against the reopened fragment and the step != kept identity check.

The order of calls has to be preserved, because kept must be read after OK is tapped, not before. I'll add a short doc comment saying what step the helper returns. Nothing outside this class needs to change. There is no new behaviour to pin down: the existing two tests are the check, and they should pass unchanged after the extraction.